The response callbacks each build their own Gson instance just to parse a reply. Malformed server bodies are handled inconsistently from one screen to the next. JSON parsing should go through one shared place, so every callback gets the same behaviour and the parser setup lives in a single spot.

Right now TripInviteCallback.onSuccess hides the loading dialog and then calls new Gson().fromJson on the raw data to get a ResultInfo. The same pattern shows up elsewhere: InviteCallback, SearchFriendCallback, PhoneUploadCallback and CommentTagCallback each create a throwaway Gson per response, and CommentTagCallback passes a TypeToken type. Every caller already guards on a null result before checking isSuccess(). That suggests a failed parse is meant to fall into the failure branch, which here shows the generic failure toast. Plain Gson, though, throws on a bad body rather than returning null.

I'll route these parses through the shared JsonUtil.fromJson. It needs both a Class and a Type overload, because the tag callback needs the latter. I still need to check whether it returns null on bad input, so that the existing null checks do their job. Making a single Gson field in each class would remove the repeated allocations. It would not give one point of control, though.

Because the dialog is hidden before parsing, it still closes for any response. A test should pin down three things. A successful reply marks the row and shows the named toast. An unsuccessful reply shows the generic toast. Malformed JSON reaches the failure path instead of crashing, if the helper behaves that way.